Deleting a contact can remove the wrong one. If the contact list reloads while the "Delete Contact" confirmation is open, for example because a new contact that sorts first arrives, confirming deletes whatever now sits at that row. Only the long-pressed contact should ever be deleted.

The contacts context menu records which row was long-pressed. When the user confirms "Delete Contact", the handler probably looks that row up in the adapter again, or uses a position captured earlier, to find the contact's name and alias. The list reloads itself, for instance when the "SYNchat_updatecontactpics" broadcast arrives. If that happens between opening the menu and confirming, a contact that sorts first shifts carol down a row. The confirm then acts on bob, which is the wrong contact. The fix is to read the contact's identity at the moment the menu item is chosen and carry it into the dialog's confirm handler. Using position at confirm time cannot work.

In the test I open the question and then add bob through the database. I send the broadcast, let the main looper run, and confirm. Afterwards the list must hold one entry, carol's record must be gone, and bob's record must still exist. The aliases unregister flow has a similar shape and probably needs the same check.